The open-order list fires two requests on resume when the "IntegralNotOrderRefresh" flag is set and the screen is doing its first load. It should load once. The order request should also receive the fragment's context rather than the fragment itself.

Today `onResume` calls `loadData()` and then checks the "IntegralNotOrderRefresh" preference. If it is set, it clears it and calls `refresh()`. `loadData()` probably does the initial fetch when `isFirst` is true and flips that flag. So on a first resume with the flag set, the list is requested twice. I will save `isFirst` before `loadData()` and call `refresh()` only if the flag did not change, since a change means fresh data is already on the way. Reordering the calls would be a bigger change to a lifecycle path I don't fully control. The preference must still be cleared either way, or a stale refresh fires on the next resume.

Separately, the last argument to `excuteOnUiThread` becomes `context` instead of `this`. I still need to confirm what that parameter is used for. I also need to check that `context` is non-null whenever the request can be sent.

Tests should pin down:
- first resume with the flag set sends one request and clears the flag;
- a later resume with the flag set triggers exactly one refresh;
- a resume without the flag only does what `loadData()` does.